The sticker category repository has misleading method names. The method called "delete" actually stores a new category and assigns its id, and "save" only updates an existing one. Rename these so callers and docs say what really happens, before someone trusts the wrong name.

Today `deleteCategory` builds a new `StickerCategory`, fills it through `mMapper.fillStickerCategoryBase`, and then overwrites the domain object's id with the entity's id. That is an insert, not a delete. Yet the interface KDoc says it deletes. `StickerCategoryLogic` calls it exactly when `get(category.id)` returns null, to persist a brand-new category. The current `saveCategory` is used for already-stored rows, such as deactivating them or writing them back after the items are saved. So its real job is updating. I could make `deleteCategory` really delete and add a separate insert, but no caller wants a delete. Renaming to `updateCategory` and `saveCategory` matches what the bodies already do.

Because the name `saveCategory` changes meaning, every caller has to move in the same step. Otherwise code that used to update would quietly start inserting. I am updating the three call sites in `StickerCategoryLogic` and the interface docs. Any other implementations or test fakes of `IStickerCategoryRepository` still need a look. A test should pin two things: `saveCategory` on a new category leaves its id set from the stored entity, and `updateCategory` persists a changed `isActive` on an existing category.